The game keeps a screen-dim wake lock for the whole activity lifetime, so the device is kept awake even while the game is paused in the background. That drains battery and ignores the user leaving the app. Calling destory after the lock is no longer held can also fail on the release. In addition, every resume after a pause leaves a timer thread behind once its one-shot day check has run. The lock should be held only while the game is in the foreground, destory should be safe to call whether or not the lock is held, and resuming should not leave idle timer threads.

Today the wake lock is created and acquired once during setup, next to adding the canvas, and the comment says it is held until destory releases it. onPause stops the canvas thread and clears isForground but leaves the lock alone, so a SCREEN_DIM_WAKE_LOCK stays held while the activity is in the background. destory calls mWakeLock.release() with no check. With a reference-counted lock, releasing one that is not held can throw, and once pause starts releasing the lock that case becomes common.

I will release the lock in onPause and acquire it again in onResume. Both calls are guarded by a null check, since the lock is created only inside the setup path and may not exist yet. Both are also guarded by isHeld(), so repeated pause/resume cycles never raise the acquire count above one. destory then releases only if isHeld(). The comment at the acquire site needs updating to describe the new lifecycle. The first resume after creation finds the lock already held and skips acquiring, which keeps the count balanced.

Separately, onResume creates a fresh Timer for the day check on each resume after a recorded pause and never cancels it. Its non-daemon thread then lingers. I will keep the Timer in a final local and cancel it at the end of the task's run(), after checkForPhysicalDay. The 150 ms delay and the wasPaused/destroied condition stay unchanged.

Tests should check three things: the lock is not held after onPause and is held after onResume, several cycles followed by destory do not throw, and destory after a pause does not throw.